The app has to build at a Java language level without lambdas or `java.util.function`. The remote-control connection code, and several other classes, still use lambdas, so the build fails there. Rewrite those spots in older-style Java with the same behaviour. While doing so, keep the rule that only the current connection may report anything: once the user disconnects or switches devices, a connect failure or disconnect from the old device must not post an event or clear the connected flag. Any stale report would confuse the UI about which device is live.

Right now `RemoteDeviceManager` uses a lambda in `post` to push a `MessageEvent` onto the main handler. In `connect` it builds the `Client` through a one-element array `self`, so the listener can compare `client == self[0]` and ignore callbacks from a client that is no longer current. This manager, `UserFragment`'s click handler, the `DLNASocketManager` reader thread and `DeviceControllerManager` all rely on lambda syntax, and the lower language level rejects it. In `post` the fix is mechanical: an anonymous `Runnable`, with `what` declared `final` so the inner class can capture it.

For the connection check, the array trick still compiles but is awkward. It also compares against `client`, which is a plain field, while the callbacks arrive on the client's own threads. I'd rather keep the listener itself in a volatile `clientListener` field and have each callback ask `clientListener == this`. I assign the listener before constructing the `Client`. That way a callback that fires during construction or `connect()` already counts as current, which the old `client == self[0]` check managed only because `client` and `self[0]` were both still null until the constructor returned. `disConnect` nulls `clientListener` next to `connected = false`. After that, `onConnectFailed` and `onDisconnected` from the dropped client are no-ops, and I'll leave a short comment there saying so. A new `connect` always calls `disConnect` first, so switching devices goes through the same path.

The discovery callback overrides `onDeviceLost` and `onStartDiscoveryFailed` go away in this file, and with them the only use of `Log` and `TAG`, so those go too. I still need to check that the discovery listener interface and its other implementers agree with this, and what should now take entries out of `mHubList` when a device is lost.

A test should connect to one device, then disconnect or connect to a second, and make the first client fire `onConnectFailed` and `onDisconnected`. It should assert that no 100003 or 100008 event is posted and that `connected` reflects only the new client. A callback fired synchronously from inside `Client.connect()` for the current client should still post. The main-thread delivery of events from `post` should stay unchanged.